When the bind prompt in the prize info screen is confirmed, it opens the registration screen and passes the type (2) under a key written out by hand. If that key ever differs from the one the registration screen reads, the type is silently lost. Both screens should share one definition of the key.

In onPositiveButtonClicked, the DLG_BIND branch builds a fully qualified android.content.Intent for Register_1_Activity and puts 2 under the string literal "INTENT_KEY_TYPE". Nothing ties that literal to the key Register_1_Activity uses when it reads the extra, so a rename or typo on either side compiles cleanly but drops the value. A similar cleanup is going on in FragmentSeven, where the broadcast action string is being pulled into one field.

I'll reference Register_1_Activity.INTENT_KEY_TYPE and import Intent instead of spelling out the package. This is better than keeping a matching literal here, because then the compiler ties the sender to the receiver. I still need to confirm that this constant is public and that Register_1_Activity reads the extra through it, not through its own literal. The requestCode 13 login branch stays as it is. A test should confirm that confirming the bind dialog starts Register_1_Activity and that it receives type 2.